On the dark home screen, tapping the link button on a type "2" video banner does not open the banner's web page. It should open the page that the banner points to outside the app, so users reach the promoted content instead of a broken link.

In FragmentDarkHome, the click listener for the first video banner switches on getBanner_type(). In the "2" branch it passes getBanner_type() to DataUtils.weburl, so the browser is asked to open the string "2" rather than a page address. The cause is partly in the model too. MainBannerBean.VideoBean only holds video_url, video_cover and banner_type, so there is no field for the link target at all. I could reuse video_url, but that is the video itself, not the page the button should open. I'll add a url field with a getter and setter to VideoBean, which should be filled from the banner payload, probably under the key "url". Then I'll pass getUrl() in the "2" branch.

The other cases, starting at "3", are left alone. If the backend omits url, getUrl() returns null, and what weburl does with that still needs a look. The test sets banner_type "2" and a url on the first banner_videos row, signs in, taps image_look_url, and checks that the printed screen contains a line reporting a VIEW intent opened outside the app with that address.